The build fails because this Attribute class refers to an order-info type from syvivio that the project does not provide, in pegged-order checks. The pegged-order checks of order attributes belong with norrivio.Attribute. This class should compile without depending on them.

This Attribute imports syvivio.OrderInfo only for three methods. isPeggedEligible looks the attribute up by its own class in the Attributes and returns true when it is found and hasValue(). isPeggedPending and isPeggedFilled just delegate to it. OrderInfo probably does not exist in syvivio yet, so the class cannot compile. The note I am adding to the new OrderInfo says these checks sit on norrivio.Attribute, and that the attributes taking part today only pass the info on.

I could keep the methods here once OrderInfo exists. But that would leave two copies of the pegged logic and tie this class to syvivio for no reason. So I am dropping the three methods and the import here, and adding an empty OrderInfo class for norrivio.Attribute's signatures. I still need to check for subclasses that override these methods with @Override, and for callers that reach them through this class, since both would break. A test should confirm that the project compiles. It should also confirm that the pegged checks on norrivio.Attribute still report eligible only when the attribute is present and has a value.